In the zoomed camera view with RTSP on, picking a delay (60, 30 or 5 minutes back) on one camera and then swiping to another camera and picking a delay there plays the first camera's recording again. The second camera never asks the server for its own. Pressing "live" after a recorded playback leaves the time label ticking forward as if the recording still played. The label also shows a 12-hour clock with no AM/PM. Each camera's delay buttons should play that camera's recording, live should freeze the recording clock, and times should read unambiguously.

Today the adapter keeps one field, mUrlFinal, for all pages. It stays empty until a recorded-RTSP request succeeds. After that, the delay handlers for -60, -30 and -5 only check that it is non-empty and call playVideoRTSP, which rewrites the starttime of that stored URL. The URL was built from the first camera's response, so on any other page the same user, password and path come back. The server is never asked about the new camera. That is the wrong-camera bug. The cache itself is fine. It just has no owner.

I'll record the owner. A new field, mUrlFinalCamera, is set next to mUrlFinal in the success branch of the response handler. All three delay handlers then need both a non-empty URL and mUrlFinalCamera == camera before they reuse it. Otherwise they fall through to the existing paths. For -60 that is a direct requestURL. For -30 and -5 it means clearing mUrlFinal and requesting again. I could instead clear mUrlFinal whenever the pager changes page, but then the adapter would depend on page-change callbacks it doesn't own. Tying the cache to the camera it was fetched for keeps the check at the point of use. Reference equality should work, since each page's click handlers close over the same Camera instance that requestURL receives. If the list can be rebuilt with fresh objects, this only costs an extra request, never a wrong stream.

The clock problem comes from the timer that advances hourCamera once a second through getDatetimeVideo. The live handler clears hourSelected to switch the image loop back to live frames, but it never touches the timer, so the label keeps counting. I'll cancel the timer there, guarded against null, right after hourSelected is cleared. The adapter's stop() cancels pending Picasso requests, but a running timer would also outlive the activity's stop, so stop() gets the same null-guarded cancel. The format string in getDatetimeVideo uses hh, a 12-hour field with no marker, so a 15:00 recording reads as 03:00. It becomes HH.

While testing this path I also need to fix onResponse. It calls response.body().string() inside the runOnUiThread runnable, which means a network read on the main thread. Android may reject that, and it throws a NetworkOnMainThreadException, a RuntimeException rather than an IOException, which escapes the catch that falls back to images. I'll read the body first on OkHttp's worker thread, which also closes it. If that read fails, I hand it to onFailure with response.request() and return, so a broken read behaves like a failed call. Inside the runnable, jsonData is then a final captured string, and the catch narrows to JSONException. The comment about bare JSON strings throwing and falling back to images still holds.

Edge cases: the first delay press on any camera still goes to the server, because mUrlFinal starts empty. Going back to an earlier camera after another camera has fetched also asks again, which is correct. The null checks on timer cover pressing live, or stopping, before any recorded playback has started.

The test should open two cameras with RTSP on. It presses a delay on the first camera, waits for playback, moves the pager to the second camera and presses a delay there. It then checks that the last getrtspedgerecording.cgi request carried camera "2". After pressing live, it reads the hour label, waits a little over two seconds with the looper idled, and asserts the text has not changed.